When a member joins a group buy, the third value passed to the post-member call is an order number. The parameter is named as if it were a partner id. That misleads callers into passing the wrong value. The name should say what it holds.

Right now postGroupBuyMember takes userId, groupId, partnerid and payType. It forwards them unchanged to addGroupBuyMember on the repository, along with UserInfoStore.userHxId as the "phone" field. The third value is really the order number from the payment step, so calling it partnerid is wrong. A caller could reasonably hand over a merchant or partner id instead. I'm renaming it to orderNo rather than adding a comment, because the name is what people see at the call site. The forwarding order, the payType handling and the toInt note all stay as they are.

This is a rename only, so behaviour does not change. Callers that pass it positionally keep working. Any call site that uses named arguments, or any matching parameter name in the repository's addGroupBuyMember, probably also needs updating, and I still need to check those. A test should confirm that the order number passed in reaches addGroupBuyMember in the third position, and that the result lands in memberLiveData.